The signed-key request builder still assembles its PKI messages from an ASN.1 layer whose types have unclear, opaque names. The rest of the request code and the protected-content builder are moving to Bouncy Castle CMP/CRMF types, so this class no longer fits their APIs. It should produce standard PKIMessage objects for its three modes: the general-message request, the nonce-based confirmation, and the signed revocation. The revocation request should carry the caller's reason flag, which is dropped today. Failures should still reach callers as WrappedException.

Today createMessage picks one of three builders by mode. Mode 0 builds a tag 21 body around an info-type-and-value for OID 1.3.6.1.5.5.7.4.1. Mode 1 builds a tag 19 confirmation body with sender and recipient nonces. Any other mode builds a signed tag 11 revocation body. Every piece is built from types such as r_2, n_2, k0, d0_2 and y_2, whose names are opaque. Fields are filled by hand (infoValue.a, details.b, template.b), and the methods catch CipherException and IOException. The builder they feed, ProtectedContentBuilder, now extends ProtectedMessage and works with Bouncy Castle types. Its fields include sender, senderNonce, recipNonce and version; body is a PKIBody; and buildMacProtected returns a PKIMessage. So this class has to speak the same vocabulary.

I'll map each structure onto its Bouncy Castle counterpart. InfoTypeAndValue goes into GenMsgContent for tag 21. An empty PKIConfirmContent goes under tag 19. RevReqContent holds the revocation under tag 11. Each is wrapped with PKIBody.getInstance over an explicit DERTaggedObject, which keeps the tag numbers. Nonces become DEROctetString and the version becomes ASN1Integer(0). The algorithm choices become CMPObjectIdentifiers.passwordBasedMac and PKCSObjectIdentifiers.sha256WithRSAEncryption. Where the code set builder.recipient to an empty name, I set builder.sender to ProtectedContentBuilder.emptyName(), matching CertRequestBase and CertRequestDefault. Configuration access follows the new ProtectionConfig: store in place of certificate, getSerialNumber in place of getSerialText, and provider for the signing key. The PrivateKey entry in the map is now cast to EncodableKey.

The hand-written hex loop over the session key boxes every byte in Byte and Integer and calls ByteArrays.hexChar. Hex.toHexString does the same high-nibble-then-low-nibble encoding. I keep the toLowerCase call so the key text stays lowercase whatever the encoder emits. Mode 1 keeps its order: SessionKey wins over PrivateKey, and with neither the message is MAC-protected using the password as namespace id.

The revocation body has a real gap. The old code calls n3.r_2.h(reasonFlag) and throws the result away, then leaves details.c null. The caller's reason never reaches the message. I'll build the template with CertTemplateBuilder, holding the serial number only. I'll put a ReasonFlags built from reasonFlag next to it in the details sequence and update the javadoc to say so. The serial is still parsed with Integer.parseInt, so a serial that is not a decimal fitting in an int still throws NumberFormatException. A missing store still throws IllegalArgumentException. I'll also drop the stray trailing blank lines.

Errors now arrive as LocalizedException, so that replaces CipherException in the catches. The IOException catch in the key-update path goes away. createMessage and the private builders declare throws WrappedException, so callers of createMessage need to handle it. buildMacProtected declares InvalidKeyException and CertProcessingException. Whether both are covered by the LocalizedException catch, or by other handling in this file, still needs a look. The same goes for whether PkiRequestBuilder's abstract createMessage already has the PKIMessage signature, and for the other request classes that are changing alongside.

Tests should check the body tag for each mode (21, 19, 11) and the OID inside the general message. They should check that a known session key gives the lowercase hex namespace text, and that SessionKey wins over PrivateKey. Most important, they should decode the revocation body and confirm that the serial and the reason flags both appear. They should also check the exceptions for a missing certificate and a non-numeric serial. How the server expects the reason to be encoded inside RevDetails probably deserves a check against a real exchange.